Several view models still import ActionLiveEvent, ErrorInfo and EventSource from the placeholder `unnamed` package instead of the real project types. They should use the real live-data and error-info classes. The goal is for these files to resolve against actual classes and compile consistently with the rest of the codebase.

This chat view model takes ActionLiveEvent, ErrorInfo and EventSource from `unnamed`, and the sibling view models do the same. The concrete types exist elsewhere. NoDataEventLiveData and EventLiveData live in ru.lorrevio.client.v3.mvp.common.model. ProcessErrorInfo lives in ru.lorrevio.client.v2.controlles.callbacks.error. I could rename every use site in each file, but that touches many bodies and risks mistakes. Instead I import the real classes under the old names with Kotlin's `as` aliasing, so the file bodies stay untouched and only the imports move. Other `unnamed` imports such as Event, ChatInfo and ReplyInfo stay as they are for now.

I have to apply the same three aliases across the related files. Where a file imports ProcessErrorInfo from `unnamed` directly, I leave that import alone. The aliased types need to match the members the old names were used for, such as how events are posted and observed and which fields error info exposes. That still needs a look. A compile of all touched modules is the main check. A view model test posting and observing an action event would confirm the aliased types behave as before.